The colour tokens in the theme package, and a few other call sites, build their packed colour values through a project-local helper class in the graphics package instead of Compose's own colour API. That helper duplicates what the framework already provides. It is one more piece to maintain, and it obscures what each constant is. I want these colours, along with the related rectangle-shape and RectF conversions used elsewhere, to come straight from the standard Compose graphics APIs. Every token value and every piece of on-screen appearance must stay exactly as it is today.

Right now ColorTokens defines every shared ARGB constant as a long produced by PointerMath.toColor applied to a literal with alpha 0xFF. The class comment says each value is converted once at class load, and AppTheme maps the tokens by position. A few other places lean on the same helper. AppTheme builds its tinted2 value with PointerMath.toColor(0xFF121212L). LibrarySettingsContent takes PointerMath.RECTANGLE as the shape for an icon background. CursorAnchorBounds converts a Compose Rect with PointerMath.toRectF and builds its editor bounds through platform.CursorAnchorInfoBuilders. These are thin wrappers around things Compose and the Android SDK already expose, and they keep graphics.PointerMath in the dependency graph for no real benefit.

The framework equivalents are direct. For colours, androidx.compose.ui.graphics.ColorKt.Color(long) packs an ARGB long into the Color's long representation, which is what the tokens are typed as. For the shape, RectangleShapeKt.getRectangleShape() returns the rectangle shape. For rects, RectHelper_androidKt.toAndroidRectF turns a Compose Rect into an android RectF, and EditorBoundsInfo.Builder can be constructed directly. I use fully qualified names for the Compose ColorKt because graphics.ColorKt is already imported and used in several of these files, so the simple name would clash. I also prefer a straight substitution at each call site over rewriting the project helper to delegate to Compose. A delegating helper would keep the indirection alive, which is the thing I want gone.

The main thing to protect is value equality. The comment in ColorTokens points out that tertiary, tertiaryContainer and error share one literal, and that secondary, black and success share another. Each constant still gets its own call, so editing one remains independent of the others. I keep every hex literal exactly as it is. All the literals have alpha 0xFF and sit in the sRGB range, so Color(long) should give the packed form the rest of the theme expects. I should still confirm that PointerMath.toColor did not do anything beyond standard packing, such as a colour-space tag or a channel swap. If it did, outputs would change silently. The import of graphics.PointerMath goes away in every touched file.

Other files move in the same direction. FilterModeAnimationContent stops constructing project ColorKt wrappers and goes through ColorKt.box and ColorKt.value to get a real androidx Color into TextAndColor. A large file swaps several project-local imports, such as NodeCoordinator, PopupProperties, SecureFlagPolicy and ViewConfiguration, for their androidx counterparts, and moves several library, settings and lambdas imports to classes under app.actions, app.settings and app.media. Any remaining users of PointerMath elsewhere in the project still need a look before the class can be deleted.

For tests, I would pin each ColorTokens value to the result of Compose Color on the same literal. I would assert that the duplicate groups compare equal and that white has full alpha. I would check that tinted2 in AppTheme matches Color(0xFF121212L). A CursorAnchorInfo test should confirm that the editor and handwriting bounds both equal the RectF of the input Rect.